The MIDlet's alert-sound helper has a joke name, beep_xDDD, and the translate task keeps the voice option flags in an array called zboo. Both names are unclear. They should become plain, descriptive names so the code reads cleanly, with no change in behaviour.

HelloWorld has a method, beep_xDDD, that only calls AlertType.INFO.playSound(display). The name tells a reader nothing about that. In TranslateTask, the run logic copies the two voiceOptions selection states into a boolean array named zboo, refreshes it with getSelectedFlags, and then checks index 1 to decide whether to speak the translated text. I'm renaming the method to beep and the array to flags. I'm keeping the method and its body as they are rather than inlining the playSound call at each site, because it is called from several tasks and one shared helper is easier to change later.

A rename like this only breaks callers that still use the old name. TranslateTask, SelectItemTask, and StartRecordTask (which calls it twice) all need updating, and I still need to search the rest of the project for any other beep_xDDD references. The flags array is local, so renaming it affects nothing outside TranslateTask. There's nothing new to test. A clean build with no unresolved references is the main check, and the sound should still play at the same points.